The list callbacks in the outbox screens use meaningless parameter names like i, l, i1 and i2. This makes the handlers harder to read and review. They should use the descriptive names from the framework interfaces (position, id, and the scroll parameters), with no change in behaviour.

In OutBoxAnnotateActivity, onItemClick passes its int argument, currently named i, straight to adapter.toggleSelection. It then reads adapter.getSelectedCount() to decide on the title. onItemLongClick just returns false. Nothing about this logic is wrong. The problem is the names. A reader has to remember that i is the row position and l is the row id. The comments, meanwhile, talk about "the row position". OutBoxActivity has the same problem in its onItemClick and onItemLongClick, and in onScroll, where i, i1 and i2 hide which value is firstVisibleItem and which is totalItemCount.

I'll rename the parameters to position and id, and to view, firstVisibleItem, visibleItemCount and totalItemCount, to match the interface documentation. I'll update every use inside the bodies, such as toggleSelection and items.get. This is a pure rename of parameters, so callers and overrides are unaffected. No test is needed beyond confirming that the project still compiles and that selection still toggles as before.